The listener behind the "add reason" button on the manage-reasons screen no longer matches the screen it belongs to. It expects a dialog type with an unclear name, a list of plain color integers, and activity members called `targetPackage`, `refresh()` and `pickColor`. The activity, now built on AppCompat, exposes none of these. Adding a reason should work again with the standard AppCompat dialog. The listener should save the new reason under the monitored app, refresh the list and close the dialog, just as editing an existing reason already does.

Today `AddReasonClickListener` reads the name and minutes and resolves the chosen color through `ManageReasonsActivity.pickColor` from a `List<Int>`. It shows a toast if the color is in `usedColors`, checks that the name is not empty, and then validates the minutes. Only then does it append an `AppReason` to `activity.reasons`, write the whole list through `storageService.updateReasons(activity.targetPackage, …)`, log, call `activity.refresh()` and close the dialog with `dialog.h()`. The activity now extends `AppCompatActivity` and keeps the target in a public `packageName` field. It reloads with `loadReasons()` and resolves colors with `resolveSelectedColor`, whose options are `ColorOption` objects whose `.color` it reads. Several of the names the listener calls do not line up, so the file cannot build against the activity.

I'll align this listener with what `SaveReasonClickListener` and `UpdateReasonFunction` are moving to. The dialog parameter becomes androidx `AlertDialog` and is closed with `dismiss()`. `colorOptions` becomes `List<ColorOption>` so it can pass straight into `resolveSelectedColor`. Storage and logging use `activity.packageName`, and `loadReasons()` refreshes the list. I'm not adding adapters or aliases on the activity for the old names. The other callers are already moving, and a second set of names would only let them drift apart again. `usedColors` stays a set of ints, because the resolved color is still an int. The comments that name the dismiss call need the new name too.

One thing I need to check is `activity.packageName` from Kotlin. The activity also inherits `getPackageName()`, and the key must be the monitored app's package, not this app's own. Whatever builds this listener also has to pass the `AlertDialog` and the `ColorOption` list. A test should pin four things. A color already in use only toasts and leaves the dialog open. An empty name does not save. A valid entry is stored under the target package and followed by a reload and dismiss. The fallback color index is used when nothing is selected.